The lazy parser setup in ReqMsgHasLike's GET_PARSER branch, and in sibling message classes, juggles three locals (parser, parser2, parser3) to do a simple double-checked initialization. That makes the code hard to read and review. It should be written in one consistent, readable form with no change in behavior.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If parser is null, it locks on ReqMsgHasLike.class, rereads PARSER into parser3, copies that into parser2, and builds a DefaultInstanceBasedParser if still null. Then it returns parser2. The result is right, but the extra aliases hide the simple pattern. I want a single local that is reread under the lock, assigned if still null, stored to PARSER and returned. That matches the form Bubble and ShareGuide already use with one local. I'm leaving the Byte.valueOf return in the next case alone, since this is a cleanup and not a style sweep.

The edge cases stay the same. If PARSER is already set, the lock is skipped and that parser is returned. If another thread wins the race, the reread inside the lock picks up its parser. The same reshaping is due in JoinResp, LeaveNotify, ViewPugvAny, HasServerReq, HasServerReply, GetManagePageReq and PugvSeasonCooperator. A test should check that repeated GET_PARSER calls return the same non-null instance.